Several names in DmrTransferFragment say something different from what the code does, which makes the transfer screen hard to follow and easy to misuse. The listener used for every reply routed to onResponse is named as if it only served verification. The four balance updaters have letter names that do not match the primary, secondary and tertiary updaters they hold. Several parameters are also misnamed: a bank id called a remitter id, an account number called a mobile number, a service code called a bank code, and a RechargeBean called a view. Rename them so each name matches its role, with behaviour unchanged.

Right now the fragment assigns itself to verifyListener in onCreate and passes that listener to the remitter-verify, add-beneficiary and bank-list requests. All of their replies land in onResponse under tags such as ADD, TXN, LOAD, LOAD2 or IFSCCODE. Only one of those flows is a verification, so the name describes the wrong thing. It also sits beside transferListener, whose replies go to onTransferResult, and a reader could easily think verifyListener handles the account-verify path. The class comment and the verifyRemitter doc repeat the name, so they have to follow it.

The balance updaters are the worst case. listenerD, listenerC and listenerB are filled from AppConstants.primaryBalanceUpdater, secondaryBalanceUpdater and tertiaryBalanceUpdater, and listenerA is never assigned in this class. The letters run backwards from the roles, and nothing says the fourth slot is an optional extra. I want names that show where each one comes from: primary, secondary, tertiary, and extra for the unassigned one. In the TXN branch I keep the call order exactly as it is: tertiary, then secondary, then extra, then primary, each one skipped while null. Sorting the calls into a tidier order is tempting, but that would change when each updater runs, and this should stay a pure rename.

The parameters mislead in the same way. verifyRemitter takes remitterid but puts it under KEY_VERIFY_BANK_ID, so it is a bank id. loadSuggestionsByMobile is called with the trimmed text of accountNumberInput, so the method and its argument should say "account". I leave the request key as KEY_SEARCH_MOBILE, because that is the name the server expects and changing it would break the request. submitRemittance calls its second argument bankCode but only ever writes it to KEY_SERVICE_CODE in both request paths. That clashes with the bankCode field that the picker sets, so renaming it to serviceCode also removes a shadowing confusion. onTransferResult calls its RechargeBean "view", which is odd in an Android class. The onItemClick arguments i and l become position and id. The local maps called stringMap become params, to match the methods that already use that name.

Three of these are public members: the listener field, the updater fields and loadSuggestionsByMobile. Any code outside this class that sets or calls them by the old name would stop compiling. I believe nothing outside references them, but I still need to search the project to be sure, mainly for code that assigns listenerA from outside, since that is the only way it ever becomes non-null. onTransferResult and onItemClick override interface methods, so renaming their parameters cannot affect callers.

Behaviour has to stay the same. Every request must send the same keys and values to the same provider-specific URLs. The no-network alert and the case where the provider matches neither constant must still behave as before. onCreate must still copy the three updaters once and reset AppConstants.currentIfsc to "IFSC". Each inline comment that names a renamed identifier needs updating with it, for example the note that onCreate assigns the updaters and leaves the extra one null.

A test should check the request parameter maps for each method: that verifyRemitter puts its argument under KEY_VERIFY_BANK_ID, that the account lookup puts the account number under KEY_SEARCH_MOBILE, and that submitRemittance puts its second argument under KEY_SERVICE_CODE. For the TXN tag, it should confirm that updateBalance is called on each non-null updater with the same arguments and in the same order, and that a null extra updater is skipped without error.